The photo and relation pickers across registration and the personal centre use bare request codes such as 100, 101, 102 and 1000. Each activity sets a code before opening the picker and matches on the same literal in onActivityResult, and the tests repeat the numbers again. Nothing ties these copies together, so changing a code in one place silently breaks photo selection or submission elsewhere. I want each request code defined once under a meaningful name and used by every screen and test, with the current behaviour of every picker left unchanged.

Right now each screen chooses its picker request by assigning a literal to choose_request: 101 for the personal photo, 102 for the child photo, and in PersonalCentreActivity 100 for the cropped avatar. It then dispatches on the same literals in onActivityResult. RegisterLeadActivity and RegisterTeacherActivity even carry comments warning that only 101 is handled there, which shows how fragile this is. The tests hard-code the same numbers when they simulate a picked photo, and RegisterDetailsTest also asserts 1000 as the request code for the relation screen.

The root problem is duplication. One meaning is spread across activities and tests as a number, and any mismatch fails quietly: the result is dropped, selectPhotoMap never gets "photo" or "child_photo", and submit blocks with the empty-photo dialog. I plan to use named int constants on AppConstant, namely SELECT_ICON, SELECT_PHOTO, SELECT_CHILD_PHOTO and SELECT_CHILD_RELATION. The constants have to be static final compile-time values so that they still work as case labels in the switch statements. Enums or a per-activity field would not fit those switches as directly. Keeping them in one shared class is the point, because PersonalCentreActivity and the register screens share the meanings of 101 and 102. I will keep the numeric values as they are. The tests then keep describing the same behaviour, and I avoid colliding with the picker library's own code, which TeacherAlbumTest now reads from PictureConfig.CHOOSE_REQUEST instead of 188.

Every place that assigns or matches a code needs to switch over together. That covers RegisterPatriarchActivity, RegisterTeacherActivity, RegisterLeadActivity and PersonalCentreActivity on both the choose_request side and the onActivityResult side. In RegisterDetailsTest the 1000 assertion becomes SELECT_CHILD_RELATION. The relation launch in RegisterPatriarchActivity probably has to refer to the same constant, and I still need to check how it starts SelectRelationActivity today. The test helpers (photo in RegisterDetailsTest and Pictures.pick in PersonalCentreActivityTest) need the AppConstant import and the named arguments.

One edge case is the avatar path in PersonalCentreActivity, which is the only flow with cropping enabled. It must still map to the "icon" upload and not to updatePhoto. The child photo there goes to updateChildPhoto with getChildId, and that must not change either. For the guard and leader flows, RegisterTeacherActivity and RegisterLeadActivity handle only the personal photo, so the child-photo constant must never reach them.

The tests should pin down the full round trip. The code the activity starts the picker with must be the code its result handler accepts. That shows up as the relation text becoming 爸爸 after the relation screen returns, and as registration succeeding once both photos are delivered with the named codes. The missing-child-photo case should still show 孩子照片不能为空！, and the missing-personal-photo case should still show 个人照片不能为空！, so a mismatched code cannot go unnoticed.